The dialog listener in app.adapters reads static fields from three editing fragments (MagicBrushFragment.optionsLayout, the INITIAL_MODE values of NeonFragment and SplashEffectFragment) and ResourceConstants.DEFAULT_TEXT. It stores each into a local that nothing ever uses. Each such read ties this small listener to those UI classes for no reason. Click behaviour must stay exactly as it is.

Today onClick switches on the action code chosen at construction. Codes 3 and 5 call dialog.dismiss(). Codes 4 and 6 and the default branch do nothing visible. On top of that, each branch copies a static field into a local that is never read: optionsLayout, NeonFragment.INITIAL_MODE, SplashEffectFragment.INITIAL_MODE twice, and ResourceConstants.DEFAULT_TEXT. These reads are the only reason the file imports LinearLayout, the three fragments and ResourceConstants. The static accesses could still trigger class initialisation of those fragments the first time a branch runs. That is probably unintended, but whether anything relies on it needs a look.

I will drop the dead locals and the imports they need, and keep the switch so each code still means the same thing. Routing these values through a shared holder would keep coupling that has no purpose. Once the default branch is empty it needs no statement, and the fall-through structure does not change. I will make the same kind of cleanup elsewhere, such as a discarded getBindingAdapterPosition() call in PostSocialAction. A test should check that codes 3 and 5 dismiss the dialog and that 4, 6 and an unknown code do not.